The view holders in our RecyclerView adapters assign findViewById results straight to typed fields such as TextView, LinearLayout and ImageView. Against an SDK where findViewById returns a plain View, these assignments fail to compile. The adapters should build there without any change in behaviour.

In the ViewHolder constructor of DateFormatOptionAdapter, moTextview, morlmain, mliPremium and img_selected are assigned directly from itemView.findViewById. That only compiles when findViewById is the generic form that infers its return type. The build we target probably resolves it to the older signature returning View, so each assignment is a type error. ColorAdapter's Holder has the same problem with img_color and img_tick, so I fix both together.

The smallest fix is an explicit cast on each call, matching each field's declared type: TextView for moTextview, LinearLayout for morlmain and mliPremium, and ImageView for img_selected. Raising the compile SDK instead would pull in wider build changes. A cast is harmless under the generic signature too, so the code compiles either way. If a layout's actual view type differed from the field, the cast would throw when the view holder is constructed, so the layout ids need a check. Other adapters probably share this pattern and still need a look. A compile against the target SDK, plus binding one item in each adapter, confirms the fix.